Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 or 23. Intent flags and toast durations also appear as raw numbers. These are hard to read and easy to get wrong. They should use the named Android constants so each check says what it means.

In ToolbarActivity.onCreate, the guard before setNavigationBarContrastEnforced compares SDK_INT with 29. The themed Resources.getColor path is gated on 23. The comments next to them have to explain the numbers. I'll switch these to Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which map to the same values, so behavior does not change. The same cleanup applies elsewhere. Utilities' ATLEAST_* fields, the wallpaper extractor and the QueuedWork branch get version codes. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and toast duration 1 becomes Toast.LENGTH_LONG.

I'm keeping the existing comparisons rather than wrapping them in helpers like the ATLEAST_ flags. That keeps the change mechanical and easy to review. The main risk is choosing the wrong constant, for example O versus O_MR1 or S versus S_V2, so each mapping needs a careful check. No new tests are needed. At most, a lint pass for remaining bare SDK_INT literals would confirm the sweep is complete.